The helper class in app.ui that makes item images and works out the space below a screen's column is called ViewUtils3. That name says nothing about what the class does, so readers have to open it to find out. Give it a name that describes its job. Update every caller, doc comment and test that points at it, and leave behaviour exactly as it is.

Today ViewUtils3 holds createItemView, createImageView, getDrawableId, bottomMarginOfLast and bottomMarginBefore. These are the item-image helpers and the rule for the space below a column, which is the last view's margin, or the last item's margin when the last view is an items container. The numbered name hides that. Many doc comments reference it, including ChatField.getBottomMargin, RetryButton, ExtendedRetryButton, BottomMarginView and AppUtils.getDefaultMargin, so the vague name spreads. I am renaming the class to ItemViews and moving its file to match, rather than splitting it or folding the margin logic into AppUtils. A plain rename keeps the change mechanical and easy to review. AppUtils.getDrawableId delegates to it, so that call changes too. So do ScreenController's padding call and FieldRenderer's BaselineImageView builder. While in FieldRenderer and AppUtils, I am also dropping the unclear parenthetical tags like "(h3)" and "G7 (h7)" from comments, since they explain nothing.

Anything that references the class reflectively or by string still needs a search. There may be more callers in files I haven't touched yet. The existing ItemViewsTest should just switch to the new name and keep the same assertions. An empty column gives the default margin. A plain last view gives 0. A trailing items container holding a ChatField gives ChatField.getIconMargin(). bottomMarginBefore(column, 1) gives 0, and an unknown image name gives null. Those assertions pin the behaviour that must stay unchanged.